The test for the onboarding's payment step shows the price info cards only by putting the add-payment-method screen straight onto an activity. It never goes through the onboarding's own navigation, so it does not prove that the cards show up once onboarding reaches its payment route. That route is reached through the payment module's contract. The test should open the onboarding where a rider would meet it, on its payment step, and still check that the three cards carry the current zone's prices.

Today the test builds a Koin graph of fakes and a real zone-pricing use case. It sets `AddPaymentMethodScreen {}` as the content of a plain `ComponentActivity`, then waits for the three "Payment info …" texts with the formatted euro amounts. That only checks the screen on its own. The onboarding reaches its payment step through `OnboardingNavHost`, on the `OnboardingRoute.PAYMENT` route, and from there through the payment contract. A break in that wiring would go unnoticed while this test stays green.

I will host `OnboardingNavHost` with a `rememberNavController()` and start it on `OnboardingRoute.PAYMENT`. I will keep the same expected texts. The host takes a number of collaborators. Only the one the payment step actually reads comes from `koinInject()`. The rest are reflective fakes that return null, since the other steps are never composed. Starting on the payment route is better than walking through the earlier steps, because those steps would pull in much more setup and would make the test about more than the price cards.

The contract's transit-card set-up resolves `TransitSdkFacade`, `PaymentMethodUseCase` and `SchedulerProvider` from Koin. So the module needs bindings for all three, even though the payment step calls none of them. Null-answering fakes are enough, and a comment will say why they are there. The old direct import of the screen goes away. I will update the class doc to say the step is reached through the contract. The assertion stays what it was: the info cards, in order, with the zone's prices formatted as before. Probably the fake argument order needs a check against the host's actual signature, since several parameters are faked positionally.